The workflow builder's node conversion loop holds its output node in a local called `node1`. The name says nothing, and the loop works with three nodes at once: the source node from the editor, the output node and the route nodes. A reader has to trace assignments to tell which object each property is added to. The same vague naming shows up in other builders and build tasks. The output node should carry a name that marks it as the destination counterpart of `srcNode`, so the loop reads clearly. Behaviour and the generated XML must not change.

For each source node in the workflow that it does not skip, the loop in WFBuilder creates a fresh "node" element and stores it in `node1`. It sets the `id`, `name` and `type` attributes, appends it to `wf`, then clears the editor attributes with `removeAttr(srcNode)`. It then adds property children for nodeid, nodename, nodetype and wfid, and one for each attribute left on the source. If one of those leftover attributes is `nodename`, it overwrites the `name` attribute. Route elements built later in the same iteration are also added to `node1`. The name `node1` suggests a sequence that doesn't exist and hides that this is the output side of the source-to-output mapping.

The routes already use the pair `srcRoute` and `destRoute`, so I'll rename `node1` to `destNode` to match `srcNode`. I considered names like `wfNode` or `outNode`, but `destNode` copies a pattern that already sits in this method and needs no explanation. The other builders and tasks are getting the same treatment: in GRDBuilder, `name1`/`classname1` become `benchName`/`benchClassname`. In the task classes, the copied `bizBuilder` becomes `flowBuilder`, `formatBuilder`, `serviceBuilder`, `contextBuilder` or `dataBuilder`, so each local names what it actually builds.

The one real risk is missing a reference or a name clash. Every use of the variable is inside the loop body: the attribute sets, the `wf.add` call, the property adds, the `nodename` override inside the attribute loop, and the `destNode.add(destRoute)` call in the route section. I need to check that no other local or field in the method is already called `destNode`. If one exists and is shadowed, the code might still compile but attach children to the wrong object. The existing comment about reading the name before `removeAttr` clears it still holds, because that ordering does not change.

No new behaviour needs a test, but the refactor should be pinned down. Running the workflow build on a sample definition before and after the rename should produce identical XML. The sample should cover start and end nodes, a node carrying a `nodename` attribute, and a node with several routes, so that every site that adds to the output node is exercised.